The region-selection handlers set the current area with bare numbers 0 to 3. It is hard to tell which number means which region, and easy to get one wrong. A wrong value would silently mix up medal data that is keyed by area index. I want each handler to say plainly which region it selects, with the stored indices and existing saved stats left unchanged.

Right now selBlackShores, selUmbria, selWintervale and selDanteFlats each play the page-turn sound, assign a literal 0, 1, 2 or 3 to CrushTheCastle.plistController.areaNum, and push a new Area scene. A comment already warns that the index must match the area's position in the plist, because StatsController builds medal keys such as "medalInfo_%d_%d" from areaNum. That contract is carried by magic numbers alone. The same cleanup is happening elsewhere: stone types and enemy object types are moving to named PlistController constants. So I am giving the regions names too, BlackShores, Umbria, Wintervale and DanteFlats, and using them in these four assignments.

The important edge case is the values themselves. The constants have to be ints equal to exactly 0, 1, 2 and 3, in plist order. Any shift would change the SharedPreferences keys and strand players' existing medal data under old indices. I declare them where Region can use them unqualified. Other places that set areaNum with literals probably need a look so they use the same names. A test should check that each handler leaves areaNum at the plist position of its region, and that medalInfoPerLevel still reads keys written before this change.